When the tree is scrolled, hovering over a short, fully visible row still shows the hover popup in JTreePopupHandler2, and in JTreePopupHandler too. The popup should appear only when a row actually runs past the visible part of the tree, not merely because it sits far down or right in the tree.

Right now the overflow test compares the row's right and bottom edges, from getRowBounds, against viewport.getSize(). Row bounds are in tree coordinates, but the viewport size is just a width and height anchored at zero. Once the user scrolls down, a row near the bottom has a large bounds.y, so bounds.y + bounds.height easily exceeds the viewport height even though the row is fully in view, and a popup appears for no reason. Horizontal scrolling has the same flaw. I will use viewport.getViewRect(), which is in the view's coordinate space. The comparison then becomes against viewRect.x + viewRect.width and viewRect.y + viewRect.height. The existing comments need matching wording.

JTreePopupHandler has the identical check and bug, so I am fixing both handlers together. The Dimension import goes away in each. I deliberately keep the test as "right or bottom edge passes". I am not adding a left or top check, so behaviour stays the same apart from the coordinate fix. For a test, I will add twenty children, scroll to the last row, hover over it with both handlers installed, and expect no popup.